The JSON adapter for participant-changed entry payloads, along with its sibling payload adapters, throws its null-value and missing-field errors through a helper whose purpose is unclear from its name, `c_2`, with methods `x` and `o`. The adapters should report an unexpected null or a missing required property ("id", "entries", "entryType") through Moshi's own standard error helpers. The errors should then be consistent and readable across every generated adapter.

Right now `EntryPayload_ParticipantChangedPayloadJsonAdapter.fromJson` reads "id", "entries" and "entryType". If the reader yields null for any of them, it throws `c_2.x(...)`. After `endObject`, it throws `c_2.o(...)` when "id" or "entries" never appeared. "entryType" is applied in `apply` and falls back to the constructed value, so it needs no missing-property check. The call shapes match Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)`, so I am swapping the import to `com.squareup.moshi.internal.Util` and renaming the calls. The arguments and control flow stay exactly as they are. I prefer this to wrapping or re-implementing the helpers locally, because the other adapters are moving to the same `Util`, including those that import a `jsonutil.Util`. One source of error construction keeps messages uniform.

The same substitution has to land in the routing-result and routing-work-result adapters, and probably others. I should search the project for any remaining `c_2` references before dropping that import everywhere. A test should feed JSON with `"id": null` and expect an unexpected-null `JsonDataException` naming "id". It should also omit "entries" and expect a missing-property error. Finally, it should omit "entryType" and check that the object keeps its default value.